When a purchase attempt is left over from an earlier app start, the next start checks it with the payment service again. If that check fails, for example because the service's reply can't be read, the failure escapes the session model's scope and the app ends. Instead, the failure should end the payment flow in its error state, with a clear reason shown on the card, and the account should stay unpaid. This matters because a bad reply during an automatic restore should never crash the app before the user has touched anything.

Today, when the payment session restores and finds a stored purchase token, NativePaymentSession calls verifyWithRetries directly. The other path, the one that starts verification for a fresh token, launches verifyWithRetries in the scope with nothing around it. In both places an exception other than cancellation has nowhere to go but out of the coroutine scope. That means an unreadable verify response during the automatic check at start takes the whole app down. The user never sees the card's error, and there is no chance to retry.

There is already a wrapper for this: retryFinish does the same verification, allowing retry while continuing, and sends failures to handleFailure. It is private to the file where the run helpers live. So I make it internal and call it from the restore branch with the same id, generation and token. That beats writing a second try/catch at the restore site. For the launch path, retryFinish uses different flags from the ones passed there (true instead of false for the first boolean), so I can't just swap it in. Instead I wrap that body in place. CancellationException is rethrown so job cancellation still works, and any other Exception goes to handleFailure with the same id and generation. Catching cancellation too broadly would break cancelling the job, so it is rethrown first.

In the test class, buyOnTheGateEndsUnpaid builds a CloudSession and an unpaid AccountSnapshot inline, then persists and applies them. The new test needs the same signed-in, unpaid account. It also has to record a purchase attempt for that owner before the snapshot is applied, so that the session finds it on restore. So I move the setup into signedInUnpaid, with an optional callback that receives the snapshot id just before persistSession and applySnapshot run. The existing test calls it with no callback and should behave as before.

The new test, aKeptAttemptIsCheckedAtTheNextStart, records an attempt id through PurchaseStore for the owner and then waits until the payment phase reaches ERROR. The fake server's answer to verify is probably one the client can't parse, which is why I expect INVALID_RESPONSE as the failure reason. I need to confirm that against how the fake server replies before relying on it.

The test should pin down four things. Exactly one request goes to a path ending in /stripe/native/verify. Its body carries the recorded attempt id. The failure reason is ErrorCode.INVALID_RESPONSE. The snapshot stays inactive. Reaching ERROR at all, instead of the test dying on an uncaught exception, is the real check that the restore path no longer throws out of scope.